The tests for the live video view plugin build the same "startPushPreview" request for Alice twice. That happens in the meeting test and again in the curtain prompt test. Each copy lists the user id, resolution, fps, bitrate and audio quality by hand, and the only difference is whether camera and microphone are on. The duplication makes the tests longer and invites the copies to drift apart. I want the push preview setup written once and reused, so each test states only what matters to it. Test behaviour must stay the same.

Right now theMeetingShowsMembersTheirShareAndClicksThenGoes and curtainPromptsShowAndHideTheTips each build a HashMap by hand. Both maps use userId "alice", resolution 108, videoFps 15, bitrate 900 and audioQuality 2. The meeting test sets openCamera and openMicro to true, and the curtain test sets both to false. Each then sends the map through dart.call(CHANNEL, "startPushPreview", ...). The two blocks are identical apart from those two booleans, so the repetition comes from copy and paste and carries no meaning.

The test class already has small private helpers next to actions(), such as the one that calls "startPullPlay". A private preview(boolean on) helper fits that style. It takes a single flag because in both tests the camera and microphone always move together. I considered two separate parameters, one for the camera and one for the microphone. No test needs them to differ, so that would only add noise. Adding the flexibility later is easy if a test ever does need it. Passing in the whole map would keep the duplication, so I rule that out too.

Nothing else has to change. The meeting test still reads pushPreviewCallback right after the call and expects code 1. The curtain test still goes on to look up tips_layout. Both depend only on the call being made with the same values as before. The guard here is that the existing assertions keep passing unchanged. The most likely mistake is inverting or mis-wiring the boolean, so I will check that true reaches both openCamera and openMicro.